The settings content composables (the update card, the padded card columns and the scrollable settings column) build their modifiers, arrangements and shapes through helpers with unclear short names such as `b_2.i`, `c_2.f`, `c_2.h`, `z.k_2.h` and `F.e_2.a`. The code is hard to read, and it is hard to tell what padding, spacing or width a card gets. Neighbouring settings and place-list files are being moved to the same readable style. These layouts should use the standard, named Compose layout and shape APIs, and they must look and behave exactly as they do now.

In `SettingsContentLambda`, several variants build their layout by hand. Each emits a column with a measure policy from `z.r_2.a` and materializes a modifier. The padding comes from `androidx.compose.foundation.layout.b_2.i(modifier, 12f)` or `20f`. The full-width modifiers come from `c_2.f(modifier, 1.0f)`. The gap spacers come from `c_2.h(modifier, gap)`, with `gap` set to 4. Vertical arrangements are passed as `z.k_2.h(8f)`, `z.k_2.h(10f)` and `z.k_2.c`, and the row arrangement in the `Checking` state is `z.k_2.e`. The button shape is `F.e_2.a(8)`. None of these names say what they do. A reader has to know, for example, that `c_2.f` fills the width and `c_2.h` sets a height.

The way each helper is used tells me what it means. `b_2.i(modifier, x)` wraps the content in uniform padding, so it becomes `modifier.padding(Dp(x))`. `c_2.f(modifier, 1.0f)` is `fillMaxWidth(1.0f)`. `c_2.h(modifier, gap)` is the spacer's `height(Dp(gap))`. `k_2.h(n)` is spaced-by spacing, so it becomes `Arrangement.spacedBy(Dp(n))`. `k_2.c` is the default column arrangement, `Arrangement.Top`. In the loading row, which is centred vertically with `Alignment.CenterVertically`, `k_2.e` is `Arrangement.Center`. `F.e_2.a(8)` becomes `RoundedCornerShape(8)`.

I am only replacing these leaf calls. I am not rewriting each variant into idiomatic `Column`/`Row` composables. The surrounding code still drives the composer directly: `startReusableNode`, `Updater.set`, `endNode`, group keys and the `changed` masks such as `805306416` and `484`. Those masks and the constants passed to `z.r_2.a` (6 or 0) depend on how the arguments are passed. Restructuring the code could break the skip logic and the slot table, so every group key, mask and call order stays as it is. The measure-policy factories `z.r_2.a` and `z.Q_2.a` also stay, because only their arrangement argument changes.

There are edge cases to check. `RoundedCornerShape` has an `Int` overload that takes a percent. `RoundedCornerShape(8)` keeps the same integer argument the helper got, and I need to confirm the helper also read it as a percent, not as dp. Otherwise the button corners change. `fillMaxWidth` keeps the explicit `1.0f` fraction. `Dp(gap)` has to wrap the float itself, so the spacer height stays 4. The padding helper took one value, so it matches the all-sides `padding(Dp)` overload and not the horizontal/vertical one. The `Checking` spinner's `padding(Dp(8f))` must stay on the spinner and not move to the row.

This file needs new imports for `Arrangement`, `fillMaxWidth`, `height`, `padding`, `RoundedCornerShape` and `Dp`. The wider cleanup is happening at the same time. The floating widget settings file drops its `b_2`/`c_2`/`FillElement` imports and uses `listOf` and `callbackFlow`. `PlaceListContent` switches to `Function2` and `Arrangement.Top`, and another screen file drops its `layout.*` and `modifier.*` wrapper imports. After the migration I still need to check whether anything else uses `b_2`, `c_2`, `z.k_2` or `F.e_2`, before anyone removes them. The other variants of this class that I am not touching should still compile against whatever stays.

The test should fix the visual result, not the call shape. A Compose UI test for each update state (`Idle`, `Checking`, `Failed` and the download states) should check several things: the card content is inset by 12dp, the scrollable column by 20dp, and the children are spaced 8dp and 10dp apart. The primary and secondary buttons should fill the available width, and the spacers around the update block should be 4dp tall. A screenshot comparison of the update card, taken before and after, would also catch a change in corner radius or centring.